ServiceVH's entry points for the number lottery and the AI expert still call the old `open` entry points on NumLotteryFragment and AiExpInfoFragment. Those fragments now expose their launch entry as `start`, so these home-screen tiles need to match it or the service card breaks.

Right now ServiceVH wires the numLayout click to log GalaxyTracker and HomeEventTracker events and then call NumLotteryFragment.open with the fragment's activity. The AI expert branch saves the click and update times and then calls AiExpInfoFragment.open with context, expertId and the link info. The entry points on those fragments are now named `start`, part of a broader renaming across the project, so these two call sites have to follow. I keep the arguments, their order, and the tracking calls around them exactly as they are. Only the method name changes.

I considered keeping an `open` alias on the fragments, but a clean rename keeps a single name for each entry point. Other callers of `open` on these two fragments probably exist and still need checking. A test or manual check should confirm that tapping each tile still opens the right screen, and that the AI tile still passes expertId and the link info.